On the result screen, answering YES to "submit score?" (or to "upload again") can leave the screen stuck on "Uploading..." and deaf to all keys when the upload finishes quickly, for example when offline. The player should always reach the upload-result prompt.

In the focus 2 and focus 3 branches, a -6 key calls startUpload(totalScore) first. Only then does it set focusIndex to 5 and wrap the "Uploading..." text. State 5 accepts no keys and relies on the upload task to replace it with 4 or 3. If that task finishes before the handler's next two statements, which is probably what happens when offline, its result is overwritten: focusIndex goes back to 5 and the message reverts to "Uploading...". Nothing will move the screen on after that. The fix is ordering. I set state 5 and the message first, then start the upload, so whatever the task writes comes last. This needs no lock or extra flag.

Both YES paths need the same reorder, because "upload again" has the identical race. A test should press -6 with NetworkClient.online set to false and wait for the result prompt, not for state 5. That test relies on the Phone helper releasing the key only after the game loop has taken it.